The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type, although that generic call already returns the right type. The cast is redundant and draws IDE and lint warnings. Remove it across the binding classes without changing behaviour.

In MyPostFragmentBinding, the inflate overload that takes a LayoutInflater, a ViewGroup root, attachToRoot and a DataBindingComponent casts the result of DataBindingUtil.inflate to MyPostFragmentBinding. DataBindingUtil.inflate is generic. Its type parameter is inferred from the method's return type, and in some classes it is given explicitly, as in DataBindingUtil.<FragmentWallBinding>inflate. So the cast adds nothing at compile time. The compiler still inserts the same checkcast, so nothing changes at runtime. The only effect of the cast is a redundant-cast warning.

I drop the cast and keep the return expression otherwise unchanged. Where a class already passes an explicit type argument, I leave that in place, since it does no harm. I am not rewriting these classes, only making the same small edit in every binding class with this pattern, including ones not yet checked. The shorter overloads delegate to this one and are unaffected. No new test is needed. The project should compile cleanly, and existing inflation of these layouts should keep returning the same binding instances.